The scan filters and the loaders that use them refer to RxJava and injection types only by short, unreadable names like io.a.f.h, io.a.ab and javax.a.a_2. This makes the pipelines hard to read and maintain. They should use the real library types and operator names instead. The filter rules also need tests.

ListFilter, a shared singleton, implements the single-letter interface h from io.a.f. The loaders pass it to an operator called q, and then chain u, c, b and n. From how the chain is used, q probably flattens a list into items, u maps, c filters, b builds a sorted list and n turns the result back into an observable. Those names hide that meaning. I am moving ListFilter to io.reactivex.functions.Function. In RunningAppLoader, RunningProcessesLoader and AppInfoLoader, the chains become flatMapIterable, map, filter, toSortedList and toObservable. The predicate casts become Predicate, and AppInfoLoader's javax.a.a_2 becomes javax.inject.Inject. ListFilter keeps the raw Function type, so its one shared instance still serves every element type. Adding type parameters here would break that, so I leave it raw.

Behaviour should not change. The order of steps matters: memory is set before the cleanable and memory checks read it, and labels are set before the name checks. So every chain keeps its exact sequence. A test should check that ListFilter leaves out whitelisted packages and the app's own package, and keeps the others in their original order. It should also check that SystemAppPredicate depends on FLAG_SYSTEM alone, whatever other flags are set.